The empty state in the My Collect screen hard-codes a raw numeric resource ID for its top image. Resource IDs are reassigned on every build, so any resource change can make the empty view show the wrong drawable or crash on lookup. The screen should reference the "empty collect" drawable by name so it stays correct across builds. The text colour should also read as a plain readable hex value, not a negative integer. Small leftovers such as a stray semicolon should be tidied along the way.

In onViewCreated, the empty TextView calls setCompoundDrawablesWithIntrinsicBounds with a literal 2131165679 as the top drawable. That number only matches the intended image for one particular build's generated R class. Once resources are added or removed, the ID can point at a different drawable, or at nothing, and the empty state breaks without any warning from the compiler. The fix is to use R.drawable.empty_collect, which needs an import of com.pelletec.biddinginformationinquiry.R. I still need to confirm that the drawable exists in that package's resources under that name. That check is probably the other piece of this work.

The text colour is written as -0x54462c, with a comment explaining that it equals 0xFFABB9D4. I'll write 0xFFABB9D4.toInt() instead. The value is identical and needs no comment. In Kotlin the literal is a Long because it overflows Int, so the toInt() call is required. I'm not using a colour resource here because the current code uses an inline value and the scope should stay small.

I'll also drop the stale comment about the layout cast above the binding assignment, and remove the trailing semicolon after InterstitialAdHelper.show. The VIP check and the interstitial call behave exactly as before. A test should build the screen, show the empty view, and assert two things: the top compound drawable is the empty_collect resource, and the text colour equals 0xFFABB9D4. Running the same test after adding an unrelated resource would confirm that the drawable reference no longer depends on the build.